In the AES-128 `decode` method, the local names mislead readers. `remLen` is really the length of the key prefix. `encryptedAESKey` holds the key bytes used directly to build the key spec, not an encrypted key. The names should say what the values are, and behaviour must not change.

Right now `decode` checks that `target` is non-null and strictly longer than 16 bytes. It copies the first 16 bytes into an array, wraps them in a `SecretKeySpec` for "AES", copies the remaining bytes into `encryptedData`, and initialises an "AES" `Cipher` in decrypt mode. The inline comment already says the first 16 bytes hold the key. The names contradict it: `remLen` reads like a remainder length, and `encryptedAESKey` suggests a decryption step on the key that never happens. I'll rename them to `keyLength` and `aesKey`, so the code matches the comment and the next reader doesn't go looking for a missing unwrap step.

I'm keeping this a pure local rename. A class-level constant would also work, but the value is used only inside this method, and a local keeps the change small. The strict `>` comparison and every offset stay exactly as they are, so an input of exactly 16 bytes still skips the branch. Existing decode tests should pass untouched. A round-trip test and a test at the 16-byte boundary would pin that nothing moved. The encode side of this class may use similar names and probably deserves a look for consistency.